When I open the link list for a TV show episode, it also shows "direct" links fetched from the TeaMovies review lookup by title id. That lookup has no notion of season or episode, so these links belong to the title as a whole, not the episode I picked. They can play the wrong thing. Episode link lists should only show links that match the chosen episode. Movies should keep getting the review links.

Right now loadData always bumps pending and subscribes to TeaMoviesApi.getLinkFromReview(movieId). Every url in the "data" array becomes a Video with host "direct" and goes through addLink. Only after that do the search tasks start, and those tasks do receive type, seasonPos and episodePos. The review call gets only movieId. For a show, its links are title-level and get mixed into an episode's list with nothing to tell them apart. I can't filter the results afterwards, because nothing in the response marks a season or episode. So the fix is to make the call only when type == 0, which I take to be the movie case since that is how type reaches the search tasks. It's worth checking that 0 really means movie for this activity. I'll leave a short comment saying why.

The pending++ has to sit inside the same branch as the subscription. Otherwise a show would raise the counter while no doOnTerminate(done) ever lowers it, and the loading state would probably never clear. The search tasks stay as they are. A test should check that with a show type and some season and episode, getLinkFromReview is never called and no "direct" review links appear. It should also check that the loading state still finishes, and that a movie still lists its review links.